The online-shop voucher list loads its categories one at a time. If any category request fails, or comes back with a false status or a body that can't be parsed, loading stops there. The later categories are never fetched, the tabs are never built, and the progress indicator keeps spinning. The screen looks stuck even when most categories would have loaded fine. What's wanted is for the screen to always finish: every category still gets its tab, in its own position, and failed or empty ones show up as empty. The progress indicator should then hide, and the tab the user tapped should be selected.

Today `onResponse` for the promo category detail URL does everything inside the branch where the status is true. That covers creating the section list in `hashMapRowSection`, filling it, incrementing `int_category_index`, requesting the next category and calling `showProgress(false)`. A false status or a `JSONException` skips all of it. `onErrorResponse` is empty, so a network failure does nothing at all. Because the chain only moves on after a success, one bad reply leaves `int_category_index` short of `gridViewMenus_categoryID.size()`. The `setupViewPager` check then never passes, and the progress stays visible.

My fix moves the bookkeeping out of the success branch. The empty section for the current title is created before the reply is parsed. The increment, the next request or `showProgress(false)`, and the final pager check then run after the try/catch, whatever the outcome. That way a failed category still gets its empty tab, and the tab indexes keep lining up with `TAB_CURRENT_INDEX` and the grid positions that the earn-point screen passes in. For `onErrorResponse` I don't want a second copy of the advance logic. Instead I feed `onResponse` a synthetic body with status false. It lands on the same path: the section is created, the status check fails, and the index advances. That keeps one place that decides how the chain moves.

I considered simply hiding the progress on error, the way the bonus-point list does. That isn't enough here. This screen needs every category to answer before it builds the pager, so stopping early would still leave no tabs. The edge cases I have to watch are a reply that parses but whose "data" array is missing, and a reply whose status is false. Both now reach the post-catch code. A partly parsed category keeps whatever items were added before the exception. `onErrorResponse` has to pass a `stringRequest` that still contains the category detail URL, which it does by forwarding the one it received. The doc comment on `int_category_index` and the one above the final check should say the index advances on every response.

A test should make the category detail endpoint return an error status for every call. It should open the shop list with two category IDs and titles and a current tab index of 1. Then it should check three things: the tab layout ends up with two tabs, tab 1 is selected, and the loading progress is gone. Together these confirm the chain runs to the end on failures and the indexes stay aligned.